The BlackViewModel's blacklist LiveData is typed as MutableLiveData<Any?>. Observers get no compile-time help and have to cast whatever arrives. It should declare the real type of the paged user result, so that mismatches show up at compile time rather than as runtime cast failures.

Right now blackList in BlackViewModel is MutableLiveData<Any?>. The paging request code, which implements RefreshListener with a pageSize of 20, posts into it, and observers have to guess what arrives. The value is probably a ResultState wrapping a ListResp of UserBasicVo. I'm inferring that from what the same kind of paged user list declares in WeekSettingViewModel as it gets typed. I'll check the actual request call here to confirm. Typing the field as MutableLiveData<ResultState<ListResp<UserBasicVo>>> makes that contract explicit. I'm keeping the ResultState wrapper rather than unwrapping to a plain list, because observers probably still need the loading and error states.

With the declaration narrowed, every place that posts or observes blackList needs a look. The posting side must produce exactly this type. The observing side, likely the blacklist screen, should drop its casts and handle ResultState directly. This also drops nullability from the type argument, but code that posts null will still compile, because MutableLiveData's Java setters take a platform type, so it has to be found and fixed by hand. The check that matters most is that the project compiles. Beyond that, a small test can confirm that a refresh delivers a ResultState whose ListResp carries UserBasicVo items.